In the colour-erase (auto clear) mode of the drawing view, touching a point that falls outside the bitmap makes the flood-erase task call getPixel on an out-of-range point, which throws. The point can fall off the bitmap, for example when an x offset shifts it. Such a touch should simply erase nothing, with no crash, no loading indicator and no new undo step.

Today, in AUTO_CLEAR mode, startStroke truncates touchX1 and touchY1 to ints and hands them straight to a new PixelEraseTask. The task reads bitmap.getPixel(x, y) to get the target colour, and getPixel throws for points outside the bitmap. With an x offset applied, the working point can sit left of the bitmap even though the finger is on the view. The comment in the task already assumes its inputs lie inside the bitmap, so the task is not the right place to fix this. The cleaner fix is to check before starting it. I guard in startStroke on the float coordinates: both must be at least 0, x below bitmap.getWidth() and y below bitmap.getHeight(). A negative fraction such as -0.5 would truncate to 0 and look valid, so comparing the floats rejects it correctly. I also rewrite the task's comment to say startStroke is what guarantees the bounds.

The redo button is still disabled before the check runs, which is harmless. A test should set AUTO_CLEAR, set the x offset to 150, touch near the left edge, and idle the looper. It should then assert that the loading bar stays GONE and the undo button stays disabled.